Tapping a reaction on one item recolours the same reaction icon on other items too. If I select the second reaction on one post, other visible posts and the like-type list show that icon in my theme colour, and deselecting whitens them all. Each icon's tint should follow only its own item's selection state. This matters because the colour is the only cue that tells the user what they reacted with, and right now it is wrong for most items on screen.

In ReactionTwoToggleListener, selecting reaction two tints holder.ovalLikeButton with the user's getColor2 colour through a SRC_ATOP PorterDuffColorFilter. It also clears the triangle and rectangle buttons to white when those were liked, and deselecting sets the oval back to white. Every one of these calls goes straight to getDrawable().setColorFilter. Drawables loaded from the same resource share a constant state, so setting a filter on one instance probably leaks to every other ImageView showing that icon, including recycled rows. That would explain why one tap repaints icons across the list.

The least disruptive fix is to call mutate() before setColorFilter on every tint in this listener. That gives each view its own state while leaving the colours, modes and flag and count logic unchanged. Another option is to swap in fresh drawables or use view-level tinting, but that changes more than needed. The same shared-drawable pattern appears in ReactionOneToggleListener, ReactionThreeToggleListener and LikeTypeItem's per-type icon tinting, so they need the same treatment or the leak persists. mutate() returns the same instance after the first call, so repeated toggles don't allocate more than once per drawable. A test should select a reaction on one holder and assert that another holder's matching drawable keeps its own filter, or none. It should also check that deselecting and switching between reactions only whiten this holder's icons.